The settings classes for the slip recognizers refer to the native pointer they hold as nativeHandle. Elsewhere the same idea is called nativeContext; the Hungarian settings constructor parameter already uses that name. Having two names for one concept makes the settings classes harder to read and keep consistent. The Slovenian slip settings, along with the Hungarian, Slovak and Dutch ones and their shared base class, should all use nativeContext, in code and in comments. Behaviour must not change, including the parcel format and the defaults that come from native code.

Today SlovenianSlipRecognizerSettings keeps its native pointer in the inherited field nativeHandle. The public constructor fills it from nativeConstruct(). The private long constructor stores the given ptr in it. Every getter and setter, writeToParcel and the Parcel constructor pass it to the matching native method. The constructor comment also names nativeHandle. Nothing is wrong with how this works. The problem is only the name, which does not match nativeContext, the name used for the same pointer elsewhere.

The field is inherited, so I cannot rename it in one subclass alone. It is probably declared in RecognizerSettings, and I rename it there. Then I update every subclass at once: Slovenian, Hungarian, Slovak, Dutch, and any others that fail to compile. I could add an alias or keep both names for a while, but that would keep the inconsistency the rename is meant to remove. A plain rename is mechanical and the compiler checks it. I also need to check whether any native code looks up the field by its string name. If it does, that lookup must change too, or it will fail at runtime rather than at build time.

There are a few edge cases. In the Hungarian class the private constructor's parameter is already called nativeContext. After the rename it would shadow the field, so that assignment must use this.nativeContext. The Slovenian constructors take ptr, so there is no shadowing there. The comments that mention nativeHandle get updated with the code. The parcel layout stays exactly as it is. The payment-description byte is written first and the recipient-name byte second. The Parcel constructor still builds native defaults first and then applies both flags. Only a byte equal to 1 reads as true.

Compiling the whole project is the main check. Beyond that, a test should round-trip SlovenianSlipRecognizerSettings through a Parcel with each combination of the two flags. It should confirm that shouldReadPaymentDescription and shouldReadRecipientName come back unchanged. The same test should run for the Hungarian, Slovak and Dutch settings. That shows each one still reads and writes the same native object under the new field name.